The media store helpers in MediaStoreUtil misbehave in several ways. On API 26+, the app-specific movie and album directories are created under the shared public storage directory, while older versions use the app's own external files directory. Both should use the app's own directory. When a file is inserted into the media store, DATE_ADDED is written in milliseconds, but the column expects seconds. The scanner broadcast carries whatever Uri the insert returns rather than the file itself. The tests should also pin down that scoped storage on Q+ files videos under the Movies folder.

Today the private createDir helper builds its root from Environment.getExternalStoragePublicDirectory(type). Only the O+ branch of the album/movie directory lookup goes through it, and the comment there says the older branch uses getExternalFilesDir(type). So the same call lands in different places depending on API level, and on newer devices it writes into shared storage. The fix is to make createDir root at context.getExternalFilesDir(type) and to update its javadoc and the branch comment. A second, separately rooted path would not help, because the bug is the divergence itself. The test for nested names ("a", "b") and for the default album named after the package should now expect app.getExternalFilesDir of MOVIES or PICTURES joined with those segments.

In insertMediaStore, one timeMillis value goes into both DATE_TAKEN and DATE_ADDED. DATE_ADDED is a seconds column, so I keep the single timestamp but divide by 1000 for DATE_ADDED. Sharing one value keeps the two columns consistent. The test should assert that DATE_TAKEN / 1000 equals DATE_ADDED, which holds exactly under integer division.

The scan broadcast currently takes the Uri returned from ContentResolver.insert. That Uri can be null, and in any case it is a content Uri, not the file. ACTION_MEDIA_SCANNER_SCAN_FILE wants the file's Uri, so I pass Uri.fromFile(file) and stop keeping the insert result. The existing test expects a content Uri with id 3 appended. It should instead expect Uri.fromFile(file). The check that an IllegalArgumentException is thrown for a missing file stays as is.

For scopeStorage on Q+, the row is placed by RELATIVE_PATH. I want the test to confirm that the insert goes to the video external content Uri and carries Environment.DIRECTORY_MOVIES as RELATIVE_PATH, and I'll clarify the comment to say so. The copied bytes check stays. In MediaUtils, metadata extraction leaves the retriever unreleased when parsing throws, so I move the release into a finally in getVideoInfo. In getVideoDuartion I release before parsing, so a missing duration still throws NumberFormatException, but only after cleanup.